The dialog listener that handles the statue-war date checks, the VIP purchase, and the 990-gem shop purchase is very hard to read and maintain. It calls Joda-Time, the Play Billing library, RxJava and the fragment APIs through short, unclear names like `P().a()`, `g2.c_2.b_2.a_2`, `s9.e_2` and `V()`. Nobody can tell what those calls do without digging. I want the listener written against the real, readable library and framework APIs, and made consistent with the sibling shop listeners. Its behaviour must stay the same: the once-per-day date guard, the billing launch with its progress or error feedback, and the gem deduction with its logged shop request.

Right now the listener works through names that say nothing. The date guard builds `localeDate` from `date1.P().a()`, `date1.z().a()` and `date1.u().a()` with `DateTimeZone.v`, then checks `changeDate.e(localeDate)`. The VIP branch assembles billing parameters through nested `g2.c_2` builder types and calls `billingClient.x(shopFragment2.T(), params)`. It then reads a bare `billingResult.a`. The gem branch builds an Rx chain with `.e(aa.a_2.b)`, `g9.b_2.a()`, `new s9.e_2<>(...)` and `new o9.b_2<>(filter)`. It subscribes through `.a(observer)` and registers with `getMessageBuffer().a(observer)`. All of it runs, but none of it can be reviewed.

The fix is to name each call by what it is. From the way the arguments are used, I read `P/z/u` as year, month-of-year and day-of-month. I read `e` as `isBefore`, since a "can not more" toast fires when `changeDate` is not before the start of the sync day. The zone is probably UTC. So `localeDate` becomes a `DateTime` at midnight built from `getYear()`, `getMonthOfYear()` and `getDayOfMonth()` in `DateTimeZone.UTC`, with the hour and minute set to zero. The old argument order put the zone before a trailing zero, which is unclear. I need to confirm that the readable constructor lands on the same instant, because an off-by-hours midnight would silently change when the guard lets a second change through. Both date blocks share the same code, so I change them the same way.

For billing I use the library's own builders. That means `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails(vipDetails)`, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and `launchBillingFlow(requireActivity(), params)`. The result is read through `getResponseCode()`. A code of 0 still shows `progressView`, and any other code is still toasted as text. I keep the literal 0 rather than adding a constant, so the comparison stays exactly as it is.

For the gem purchase I spell out the Rx chain: `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()`, `SingleObserveOn`, `BiConsumerSingleObserver`, then `subscribe` and `getMessageBuffer().add`. I could collapse this into a fluent `observeOn(...).subscribe(filter)`. I am not doing that, because the sibling listeners that are changing at the same time use this explicit step-by-step form. Keeping one shape across all of them makes it easy to compare them. The `< 990` check, the deduction of 990, and the `updateCurrencyLabels()` call all stay as they are. Toasts use `requireContext()` on `ShopFragment` and `requireActivity()` on `ShopFragment2`. Both methods throw if the fragment is detached. I expect the old `V()`/`T()` accessors behaved the same way, but that still needs a check.

This depends on the rest of the project agreeing with these names. `ShopFragment` has to expose `updateCurrencyLabels`, and the sibling listeners are moving from `refreshCurrency` to that name. `ShopFragment2` has to hold a real `BillingClient` in `billingClient` and a product-details object in `vipDetails`. The message buffer has to be something with an `add` method, probably a composite disposable. Every call site of those members elsewhere also has to be updated.

Tests should pin down the date guard at the UTC midnight boundary. If `changeDate` equals `localeDate`, or falls after it, the toast should show and the method should return. If it falls before, the flow should go on, and a null `changeDate` should always go on. For the VIP path, a response code of 0 should show the progress view and any other code should show a toast. For the gem path, exactly 990 gems should be accepted and 989 rejected. A successful purchase should leave the observer registered in the message buffer.